Blank-string checks across the app go through a project helper in app.core, StringUtils, instead of the Kotlin standard library. The privacy consent screen is one of many places that do this, and it imports that helper only for these checks. This means two ways of asking "is this string null or blank", each with its own behaviour to learn. I want these screens to use the standard Kotlin checks while behaving exactly as today: the session gate, the version/date stamp, title fallback, logout and the accept request must all treat null and whitespace-only values the same as now.

Right now PrivacyConsentActivity calls StringUtils.isNullOrBlank in eight places. It checks the user id taken from SessionManager's authToken (already defaulted to "" when null), doc.currentVersion for the stamp line, the raw updatedAt value and the formatted date, doc.title in titleFor, the token before the server-side logout, and the version before it goes into the accept FormBody. The app.core.StringUtils import exists only for these calls. The other screens in this pass, such as GroupPlainChatActivity, WebRtcSignalingClient, AdminBetriebActivity and SecurityReportActivity, do the same thing with StringUtils.isBlank. The Java classes get StringsKt.isBlank after their own null checks.

There is no bug here. The aim is to use one vocabulary. Kotlin's String?.isNullOrBlank covers every call site, and on a non-null receiver such as userId, token or formatted it still compiles and reads clearly. I pick isNullOrBlank over a plain isBlank where the value may be null because its contract lets the compiler smart-cast after a negative check. That matters in titleFor, which returns doc.title right after the check. Where the code has already tested updatedRaw or version against null, isBlank is enough and reads more directly. I am keeping those explicit null checks and not folding them in, so the control flow stays as it is now.

The main risk is a change in meaning. Kotlin's isBlank decides whitespace with Char.isWhitespace. I still need to confirm that StringUtils treats the same characters as blank; it probably does, but an empty string and whitespace-only strings have to come out blank in both. The date handling around the check stays as it is. A value shorter than ten characters still yields "", and that "" still selects the version-only stamp. The blank-version case still leaves "version" out of the accept form. This change does not remove StringUtils from the project. GifGridAdapter, for one, still calls StringUtils.isNullOrBlank for previewUrl, so the helper class stays for now.

Beyond this file, the other activities and Java adapters need the same swap. Each Kotlin file drops its StringUtils import. Java files that call StringsKt.isBlank need the kotlin.text.StringsKt import wherever it isn't already present. Any Kotlin call site whose receiver type changes meaning under smart casting needs a look, but the ones here are either non-null Strings or checked right before use.

Tests should pin down the existing behaviour. A blank or missing auth token finishes the consent screen and clears gateActive. A blank currentVersion shows no stamp line. An updatedAt that is missing, blank or shorter than ten characters gives the version-only stamp. A blank title falls back to the terms or privacy label. A blank token skips the server logout. A whitespace-only version is left out of the accept form while action, doc and source are still sent.